On the goods search screen, tapping the back arrow, the search icon, or the sort headers for popularity, price, rebate and sales does nothing. The screen hands its click listener to the binding, but the listener never reaches those views. They need to respond so users can go back, search and sort.

Right now `GoodsSearchBindingImpl.setVariable` returns true for every variable id and does nothing else. When the screen sets `BR.clickListener`, the binding reports success, but the listener is dropped and no view gets an `OnClickListener`. That is why the header and sort row are dead. Several other bindings in the app have the same gap, and I'm handling them the same way so they stay consistent.

In `setVariable`, I'll check for `BR.clickListener`, cast the value to `View.OnClickListener`, and attach it through `getRoot().findViewById` to `iv_search`, `ll_popul`, `ll_price`, `ll_rebate`, `ll_sales` and `tv_back`. There are two things to watch. `findViewById` returns null if any of those ids is missing from this layout, so I need to confirm the layout contains all six. Passing null as the variable clears the listeners, which is fine. A test should set the listener and then perform a click on each of the six views, checking that the listener receives that view.